The pinyin search result screen gets all of its pinyin handling from a class called InviteListener. It uses it to check whether the search word is a syllable, to split a search string into syllables, to list a syllable's tone variants, and to map a bare syllable to its toned readings. A class with that name has nothing to do with pinyin. It makes the screen hard to read and keeps pinyin logic tied to unrelated code. The pinyin logic should live in a dedicated pinyin utility class. This screen, and probably other callers, should use that class, and the behaviour users see should stay the same.

Today PinyinSearchResultActivity calls InviteListener in several places. In setup it calls isPinyinSyllable on searchWord to choose between the syllable view and the split-buttons view. From there it reads ORIGINAL_SYLLABLE_MAP to give the list view the original syllables, or it calls splitSyllables to build the syllable buttons. onClick and onBackPressed use isPinyinSyllable again to decide between finish and flipBackToResult. buildListItems calls getSyllableVariants to fill up to five PinyinSection slots. ORIGINAL_SYLLABLE_MAP is read twice more when the current pinyin changes. The import of InviteListener exists only for these calls.

The problem is placement, not behaviour. The pinyin tables and helpers sit in a class whose name suggests invitations, so anyone reading this activity has to go look to learn that "InviteListener" means pinyin. I'm moving this logic into a PinyinUtils class in com.kk.dict.utils. It keeps the same public surface: isPinyinSyllable, splitSyllables, getSyllableVariants, and the static ORIGINAL_SYLLABLE_MAP. That way this file only needs its import and call sites changed. In PinyinUtils the map is built in a static block from a space-separated list of bare syllables, with ü written as v. Each syllable maps to its four toned forms, with the tone mark placed on a, then e, then the o of ou, and otherwise on the last vowel of the first vowel run. isPinyinSyllable is now a null-safe lookup into that map.

I could keep InviteListener and have it forward to the new class, but that keeps the misleading name alive as an entry point. Pointing callers straight at PinyinUtils is cleaner. Renaming InviteListener in place would not work if it still does listener work for other code, and I still need to check that. Whatever happens to InviteListener, every remaining caller of its pinyin members across the project needs checking and switching.

Edge cases depend on the new implementation matching the old one. Keys must stay bare with v for ü, because currentPinyin and searchWord are used as keys directly. If a key is missing, the lookup returns null and setOriginalSyllables receives null, so I need to check that PinyinListView handles that as before. The new getSyllableVariants returns an empty array for a non-syllable, so the loop in buildListItems simply runs zero times. The sections array has five slots and the variants are documented as five (four tones plus neutral), so the count has to stay at or below five. splitSyllables output feeds searchButtons.setSyllables, so its splitting rules should match what users already see.

Nothing else in this activity changes. The request to SearchManager with code 13, the dataLoaded and applyStatusBarFlags handling, and the animation listeners all stay as they are. The local variable orignalSyllable keeps its odd spelling.

Tests should pin down the new class. isPinyinSyllable should be true for "hao" and "lv", and false for null and for "hao3". ORIGINAL_SYLLABLE_MAP for "hao" should give hāo, háo, hǎo, hào. "liu" and "gui" should put the mark on the final vowel, "lve" on the e, and "gou" on the o. getSyllableVariants should return five entries for a syllable and an empty array otherwise. For splitSyllables, a multi-syllable string such as "nihao" should split into "ni" and "hao".